If a track download fails after the full-screen player has already been closed, the app still reacts to the failure. It tries to show the error toast and update the download button on a screen that no longer exists, and that can crash or act strangely. The same kind of problem shows up when an audio list finishes loading after its tab has been removed. Late results like these should be quietly ignored once their screen is gone: no toast, no crash, no stray errors. They should only be shown while the screen is still alive.

Today the player fragment's download status listener, `downloadStatusListenerV1`, handles a failure by turning the download button red and showing a toast with the server message. The existing test that expects "HTTP 404" and a red button pins down that path. Nothing appears to tie the listener to the fragment's lifecycle, though. Once the hosting `FragmentHostActivity` has been paused, stopped and destroyed, a callback from the download manager can still arrive and try to touch the views and context of a dead fragment. I need to check exactly what the handler reaches for, but probably the fix is a guard on the fragment's state at the top of the failure callback, or cancelling or detaching the listener when the view is torn down.

I prefer a guard inside the callback to relying on cancellation alone. The download manager may already be posting a result when the fragment dies, so a late delivery has to be harmless whatever happens. The same idea applies in `PlayerFragment`. There an RxJava list load that finishes after the fragment is removed should either be disposed or ignored. It must not throw, because a throw lands in the global RxJava error handler.

For the player test, the setup needs to keep the `ActivityController` instead of calling `get()` straight away, so the test can drive the activity through pause, stop and destroy. After that it calls the listener's `onDownloadFailed` directly. It passes a `DownloadRequest` for a server URL, `ThinDownloadManager.ERROR_DOWNLOAD_FAILED` and the "HTTP 404" message, then asserts that no toast was shown at all. Calling the listener directly reproduces the late callback reliably, without racing a real download.

For the main screen, the test sets the IO scheduler to trampoline so the load runs at once. It collects errors through `RxJavaPlugins.setErrorHandler`, then adds and removes a `PlayerFragment` that has tracks set. It expects the collected list to be empty, and it resets the plugins in a finally block so other tests are not affected.